PreferencesApp has members that only the tests use: a public default server URL constant, a saver for the server URL, and a reader for the push device tag. The production class should carry only what the app needs. The tests should keep working by reaching the "app" preferences directly.

In this push test, the wait for registration to finish calls PreferencesApp.readAppTag(app) until it returns a 40-character tag. That reader, along with saveServerUrl and the DEFAULT_SERVER_URL constant, is being dropped from PreferencesApp because only the tests use them. The app itself only saves the tag and reads the server URL, and readServerUrl now has the default URL written inline. The test therefore needs another way to see the saved tag. I read the "app" SharedPreferences directly, with the "app_tag" key and "" as the default. These are the same name, key and default that readAppTag used. Because of that, the wait condition and its length check of 40 stay exactly the same.

The base class already does the same thing for the server URL. Its setServer helper writes "server_url" straight into those preferences, and the account and data-rule tests call it. This test is different because it only reads a single value, so an inline read is enough and a new helper for one use is not worth it. The PreferencesApp import then goes unused and has to go. The test should still prove that push registration stores a 40-character device token before the message is sent, and that the message then notifies and opens its URL.